The loading dialog shared by all activities is unreliable. It is shown synchronously, which can fail when it is requested while the fragment manager is busy. A hide that comes right after a show can also be skipped. Showing and hiding should work reliably in any order or timing.

Today `showLoading` guards on `loadingDialog.isAdded()` and calls `showNow`, which executes the transaction immediately. A synchronous commit can fail if it is triggered while the fragment manager is already executing transactions, for example from a fragment callback. Switching to the asynchronous `show` avoids that, but then `isAdded()` stays false until the transaction runs. A second `showLoading` would try to add the same dialog again, and a `hideLoading` arriving before the commit would see "not added" and do nothing, leaving the spinner stuck. So I track intent myself with a private `loadingShown` flag. It is set on show and cleared on hide, and hide always calls `dismissAllowingStateLoss` when the flag is set.

The `isFinishing()` check stays on show. Once the dialog appears later, UI tests may no longer see the menu list fully populated at the point they currently assert a fixed item count. That assertion in `MenuFragmentTest` probably has to go. Tests should pin down that a quick show followed by hide leaves no dialog, and that repeated shows add it once.